The single-value state holder and the list state holder describe the same ideas with different field names. One calls its success flag `success`. The other uses `customException`, `isLoaded` and `isEmpty`. Anyone observing both kinds of state has to remember two vocabularies. Please make the success flag read the same across both state models, so consumers can treat them uniformly. Keep the existing behaviour unchanged.

In `MutableState`, every transition copies `_state` and sets a boolean named `success`. The error paths, `hideLoading`, `setLoading` and the plain data updates all set it to false. Only the success-data path sets it to true, and `assignSuccess` passes the caller's value through. The list holder is getting the same vocabulary: `error`, `isSuccess` and `withEmptyMode`. So this holder's flag should become `isSuccess` to match. That fits Kotlin's convention for boolean properties, and `_state` already uses `error`. The rename itself belongs to the state's data class, which probably lives in another file and needs its property renamed. After that, each named `copy` argument in this class has to follow.

I keep the public method `assignSuccess(success: Boolean)` and its parameter name. That way callers of the method don't break, and only code that reads the flag off the state needs updating. I won't add an alias property for the old name, because two names for one flag defeats the unification. The logic must not drift: silent error clearing and the `showSilently` branches stay as they are, and only the field name changes. A test should check that the success-data path yields `isSuccess == true`, and that loading, error and plain data updates reset it to false. For the list holder, it should check that `withEmptyMode` is set on the empty-data path.